Views resolve color resources through a project-local helper, `unnamed.PermissionChecker`, whose name has nothing to do with colors and which the team has to maintain. Color and drawable lookups should go through the standard AndroidX support API instead, so the code is clearer and the local helper can be retired.

Today DeleteLayout sets its red background through `PermissionChecker.getColor(getContext(), R.color.american_red)`. It does this once in the pre-M branch and once more unconditionally after the SDK check. So the final color always comes from that helper, and the M+ branch using `getResources().getColor(..., null)` is overwritten. `ContextCompat.getColor` handles the API-level difference itself, so it is the natural replacement. The same pattern runs through LineChartView, ClubPerformanceItemLinearLayout and FollowingAdapter, which moves off `ResourceLookup` for drawables and colors too. I switch the import and both calls here.

I keep the redundant version branch and the duplicate call for now. That keeps this a like-for-like swap with no behavior change, since the background still ends up american_red. Whether the old helper has other callers before it can be deleted still needs a look. A simple check that the inflated layout's background color matches the resource is enough to pin this down.